Link-mic "response" and "kickout" messages are acted on no matter who in the room sends them. A reply from another member can resolve a pending join request, and a stray kickout can end linking. Only the room's anchor should be able to do either.

Right now, when a CMD_LINK_MIC message arrives, the handler only checks the type. For a "response" it also checks that mJoinAnchorRequest is pending. It then cancels the request and fires the callback with accept or reject. A "kickout" goes straight to mListener.onKickoutJoinAnchor(). The sender, msg.getSender(), is only used to build the AnchorInfo and is never compared with anything. So any room member's message gets treated as the anchor's decision. The room's creator is already known in mRoomInfo.roomCreator, so I compare the sender against it once with TextUtils.equals. I gate only the response and kickout branches on that check. "request" and "quit" legitimately come from other members and stay as they are.

If mRoomInfo is null, the check is false and both branches are skipped, which seems right when there is no room context. A "response" from a non-anchor should leave mJoinAnchorRequest pending. It falls through the else-if chain, and I still need to confirm that no later branch picks it up. Tests should cover four cases: an anchor response resolves the callback, a non-anchor response leaves it pending, a non-anchor kickout does not call the listener, and an anchor kickout does.